The nurse package selection screen builds its grid from inside a background thread. It sets the RecyclerView's layout manager and adapter and closes the loading dialog from that thread. Android only lets views be changed on the main thread, so the screen can crash with a wrong-thread error or behave unpredictably. The grid setup and the dialog dismissal should run on the UI thread, and the screen should otherwise look and behave as it does today.

Right now the Runnable passed to a new Thread does all of the view work itself. It creates a FullyGridLayoutManager with 3 spans, sets it on nursePackageList, and, when NurseSerPriceBean is non-empty, builds MyAdapter, sets it, and calls notifyDataSetChanged. It then calls closeDialog. Every one of those calls touches views off the main thread. That is the cause of the problem: RecyclerView and dialog operations are not thread-safe, and the framework is likely to throw when the view hierarchy is touched from a thread that did not create it.

The smallest fix is to wrap the whole body of that background Runnable in runOnUiThread. I keep the order the same: layout manager first, then the adapter, so the span lookup that onAttachedToRecyclerView installs still finds the manager. I also keep the empty-list path, which sets no adapter and leaves the grid blank, and the unconditional closeDialog. I could drop the thread entirely and run the code inline. But the thread may exist for reasons elsewhere, so I keep the existing structure and only move the UI work across. Because nothing runs on the worker thread any more, the thread is now redundant. Cleaning that up can come later.

Though only this file changes, I'll check whether closeDialog or the code that fills NurseSerPriceBean makes similar off-thread calls. A test should pin down three things. An instrumented launch with packages must populate the grid with 3 spans and must not throw a thread exception. An empty list must still dismiss the dialog. The title rows must still span the full row.